The game filter presenter still calls the old filter API: the availability check, and the select and reset calls on the games list. These no longer line up with the reworked FilterRegistry and game-list state. Picking or clearing a lobby filter should sort the game list through the current API, with clearing going back to the Default ordering.

Today GameFilterPresenter checks FilterRegistry.isAvailable(type, getContext()) before it handles a filter. When a filter is activated it calls selectFilter(filterType, false) on the StateLobby games list, and when the filter is cleared it calls resetFilter(). FilterRegistry now exposes isEnabled and isVisible, both taking a GameContext, which matches the presenter's ViewStateContainer<GameContext> context. The games list state is moving to sortGames, and UserBar already uses that path for its home checkbox. So the presenter should call isEnabled, and use sortGames(filterType, false) when a filter is activated.

Clearing a filter then becomes sortGames(FilterRegistry.FilterType.Default, false). I prefer this to keeping a separate reset call because UserBar treats Default as home: its home checkbox counts as checked only on the Default filter with no room open. That means clearing has to leave getCurrentFilter() returning Default. The FreeSpins early return for a null or empty id list stays as it is. A test should check that deselecting sorts by Default, and that FreeSpins with no ids still returns before anything happens.